On the image settings screen, saving with the frame rate or bit rate field left empty does not fail cleanly. The save should count as failed: show the usual "save config failed" message and leave the device's encode config unchanged.

FreamSettingView.save() first fetches the format and sets the width and height from the resolution spinner. It then calls Integer.parseInt directly on the frame rate and bit rate text. With an empty field, parseInt throws a NumberFormatException partway through. By then the width and height on the shared format object have already been changed. The exception probably escapes the click handler, and the user gets no failure message. I'll parse both numbers before touching the format. If either parse fails, I'll call onSetEncodeConfig(-1) and return. That goes through the same failure callback a device error would use, so the toast and any other failure handling stay in one place instead of being repeated. Nothing is sent to EncodeManager.

In the test, I'll clear the frame rate field and tap save. I'll then check that the latest toast is common_msg_save_cfg_failed and that the simulator's extra-stream frame rate is still 25. After that, the test goes on to the existing valid save of 15.